The bubble-drawing code in SectionIndexBar uses misleading variable names. One variable called a "width" actually holds the measured width of the text. Another is misspelled ("bubbbleHeight") and is really the side of a square bubble, not just its height. Please give these values accurate names that match the sibling overlay class, without changing rendering, so the centering math is easy to read and maintain.

The selected-section bubble in SectionIndexBar stores two values. One is the measured width of the section text, held in bubbleWidth. The other is the line height plus bubblePadding on both sides, held in bubbbleHeight, which has a triple-b typo. The RectF is built with bubbbleHeight for both dimensions, so the bubble is a square. The drawText x offset is (bubbbleHeight - bubbleWidth) / 2, which centers the text horizontally inside that square. The names hide this: "bubbleWidth" suggests the bubble's own width, and "height" hides that it is also the width. I'll rename them textWidth and bubbleSize. This matches SectionIndexOverlay, which I'm tidying at the same time, where mTextWidth becomes textWidth.

I'm also dropping the redundant (float) cast on measureText, since it already returns a float. The arithmetic stays identical: the same RectF expressions, the same -1 and +1 nudges, and the same top offset using ascent. A test, or a quick visual check, only needs to show that the bubble's position, size and text placement are unchanged for a wide letter and a narrow one. Other uses of these locals further down the method still need a look so none are missed.